The version-parsing code in ProtocolVersion holds the leading part of the version string in a local variable named `str`, which says nothing about what it is. Rename it so the parsing logic reads clearly, and leave the produced version strings exactly as they are.

The parser reads a first unsigned byte and takes `major` from its upper bits. It builds `minor` from the next byte shifted right by three, combined with the low bit of the first byte shifted left by five. It returns null for any major other than 4, 5, 7, 8 or 9. On every accepted branch it sets a local called `str` to an empty string. It then joins that value with ".0", the major number, a separator (".0" when minor is below 10, "." otherwise) and the minor number. The variable is the leading segment of the version string, so `prefix` is the honest name for it.

I am only renaming. I am not folding the branches together, even though each one assigns the same empty string, because that would change the shape of the code beyond what this task asks. The returned strings and the null cases stay the same. A test should pin the output for a few majors, the minor-below-10 separator, and null for an unsupported major such as 6.